Today the till stamps a member's card as a side effect of looking up their code: a GET on the loyalty lookup endpoint records the visit. A read should not change anything, and the visit needs to carry more than just the token. Stamping should be an explicit action the till posts to the place's loyalty visits endpoint. The member's view should keep reacting as before, with the celebration, a fresh code and the updated stamp count.

In these view-model tests the till currently stamps by calling staff.api.lookup with the place slug and the scanned token, then reads the MemberCard straight off the SuccessResult. Lookup is a read, though, and the visit is really a write that should carry details beyond the token. The screen tests elsewhere are moving from a GET on the lookup endpoint to a POST on /owner/places/p1/loyalty/visits with a token body. So here the tests should call recordVisit instead, with TillPlace naming the place, a PendingVisit holding the token, nulls for the optional fields and 0 for the last one, an empty list, and null. I am not keeping lookup as a thin wrapper that stamps, because that would keep the hidden write.

The result changes shape too. Its data now wraps the member, so the first test reads data.member and then checks the same things as before: a balance of 1 and a next need of 5. The second test ignores the result and only waits for the stamp. I still need to check that PendingVisit resolves in this file without its own import, and that any server fakes used here accept the new route.